The quick-actions test confirms that creating a work order line item shows its "newly created" message. It never checks that the message's view action opens the new line item. Extend it so that tapping "view" starts a record host on the created record's id. That way a broken link back to the new record gets caught.

Right now the test in RecordQuickActionsTest stops after waiting for the created-record label to appear among the host's text views. The view_newly_created_record action in that same message goes untested, so the test would stay green even if tapping it did nothing or opened the wrong screen. I want to find the single text view carrying the localized view_newly_created_record string, click it, and read the next started activity from Robolectric's shadow of the host.

To pin the outcome, I assert two things in one equality: the component is TabHostActivity, and the EXTRA_RECORD_ID extra is "1WL000000000001AAA", the id the created line item gets in this test. Comparing both values as one list shows both at once if they differ. Using single() also catches a duplicated view button. The companion line-item card test in RecordPageJobTest covers the in-app navigation path separately, so here I only check that a new host is started.